The Rose proxy classes each carry their own copy of a lazy class-lookup cache and a loadClass helper. These look up interface types like IRMSElements by string name at runtime. This is duplicated boilerplate. It also hides a missing or renamed interface until a method is called, and then it surfaces as NoClassDefFoundError. I want these type references resolved at compile time, with the per-class caches gone.

Today IRosePropertyViewerToolProxy passes a class token to nativeObject. It gets that token from a static irmsElementsClass field that starts null and is filled on first use. The filling is done by loadClass("com.bravoria.rms.IRMSElements"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Other proxies repeat the same pattern with their own fields and helpers: the print manager, the selection provider, the grid control and the selection container. Some of the comments note that concurrent first calls may each do the lookup. The string literal is the only link to the type, so a rename compiles fine and breaks only at runtime.

I'll pass the class literal, IRMSElements.class, directly. Then the field and the helper can both go. A class literal is resolved by the JVM, needs no caching, and is checked by the compiler. Behaviour for null elements stays the same: the call still passes 0. Where IRMSElements isn't already imported, files need the import, and the grid control also needs IRMSElement. A test should check that nativeObject still receives the IRMSElements interface class, and that a null argument still sends 0.